The hero carousel keeps track of the players its single video sections use, but a section releases its player without telling anyone. The carousel is then left holding players that are already gone. The carousel needs to hear when a section lets its player go, so its bookkeeping stays accurate.

Today the single video section's release path clears binding?.playerView?.player and videoData?.player, and nothing outside the section learns of it. The section already reports some video events to the hero list through heroActionListener (SectionHeroActions): resumed after a pause, tapped after an error. A released player is a different kind of event. Its audience is the carousel that tracks players, probably through the adapter's playerCache, and not the hero actions. So I'd give the section its own small listener interface, SingleVideoComponentListener, held in a public componentListener property. The interface has an onPlayerDetached default, so a host only overrides what it needs.

I call onPlayerDetached after both references are nulled, so the host sees a consistent state. The call is null-safe, which covers a section with no host. The hero view holder's bind has to set componentListener. A test should check that releasing calls the listener once, after the player is cleared.